Out-of-band purchase resolution no longer builds against the purchase-validation pipeline: the call uses argument names and a call form the pipeline and status mapping don't accept. Deferred purchases need to be validated again and their outcome reported to listeners.

Right now `resolveOutOfBandPurchase` calls `pipeline.validatePurchase` inside `runCatching`. Any failure becomes `PurchaseStatus.Invalid`, and `notifyDeferredOutcome` runs either way. The call passes `formattedPrice` and `priceCurrencyCode`, but the pipeline's parameters are named `price` and `currencyCode`. It also wraps the result as `toPurchaseStatus(...)`, which is an extension on `IapValidationStatus`, not a top-level function. The fix is to rename the arguments and chain `.toPurchaseStatus()` on the result. The error handling and the deferred-outcome notification stay exactly as they are.

The currency comes from `productDetails?.oneTimePurchaseOfferDetails?.priceCurrencyCode`, so it can be null. This only type-checks because the pipeline's `currencyCode` is becoming `String?`, so that change has to land together with this one. When product details are missing, the price falls back to "", which the pipeline turns into null. `paymentReference` keeps its empty default.

A test should check three things. A thrown validation still yields an `Invalid` deferred outcome. Missing product details pass a null price and null currency. A successful status maps through to the matching `PurchaseStatus`.